Several image-loading adapters keep their Glide request builder in a local called `apply`, so the code reads as `apply.apply(options)`, which is confusing. Response callbacks also name parameters with an `m` prefix, as if they were fields. Clearer names are wanted everywhere, with no change in behaviour.

In MenuAdapter's item binding, I build a `RequestBuilder<Drawable>` from `Glide.with(mContext).load(item.getImg())` and store it in a local named `apply`. I then call `apply.apply(options)` with the 10-pixel `RoundedCorners` transform and `apply.into(...)` on the image view. The name matches a Glide method, so the middle call is hard to read. The other adapters, HdlPotAdapter and Sort3Adapter, use the same local name. I rename the local to `requestBuilder` in all of them. This is a pure rename, so the call order and options stay exactly as they are, and I am not folding the `apply` call into the chain here.

The same pass covers the activities. Callback parameters such as `mHotPot`, `mFoodRes`, `mDetailBean` and `mDefaultBean` become `bean`. In DetailSortActivity, the `Item` callback in `Sort1Adapter.OnSort2Listener` gets a descriptive name. That rename has to land in the interface declaration and in every caller, which still needs a look. Nothing changes at runtime, so the check is that the project compiles and that images still load with rounded corners in MenuAdapter and Sort3Adapter and centred in HdlPotAdapter.